On the battery transfer screen, starting a "Send" transfer saves the battery figures and the transfer type, but nothing keeps watching the battery while the phones are connected. Tapping the complete-transfer button also does nothing. Sending should begin battery monitoring in the background, and the sender should be able to finish the transfer, with a clear message when there is no internet.

Right now onCreate in TransferBatteryActivity stores BATTERY_PERCENTAGE, BATTERY_MATCH_LEVEL and TYPE "Send" through Helper's shared preferences. Then it registers a broadcast receiver and sets up apiInterface, commonCode and pd. It never starts BatteryStatusService, so the stored match level is probably never checked against the live battery level. btnCompleteBatteryTransfer has no click listener at all. I'll start the service right after the preferences are written, so that it reads values that are already saved, and not before.

For the button, I'll follow the pattern the other activities use. It calls commonCode.checkInternet and then either runs batteryTransferComplete or calls commonCode.showNoInternetConnection. The listener has to be attached after commonCode is built, otherwise a tap would hit null. I still need to check that batteryTransferComplete exists and that it stops the service or ends the flow. A test should cover both branches: no internet shows the message, and with internet the completion call goes out.